The date and number formatting helpers are hard to use correctly. Several near-duplicate number formatters exist, with overlapping names for what is really one of two jobs: whole-number display, or display that honours an "allow decimals" switch. The date helpers have names that do not say whether a value is reformatted, trimmed or shifted. Position check, batch/date dialogs and pick screens each pick whichever helper they like. We want each job to have one clearly named helper, used the same way everywhere, with what users see and what gets sent to the server staying exactly as it is.

The position check presenter normalises dates in two places when a stock-detail response comes back. It loops over `response.detail_info` and passes each `production_date` and `expire_date` through `DateUtil.formatDate` before comparing spec and defect against goods already in the list. When the user enters a date, it either sets the production date and derives the expiry with `DateUtil.calculateDate(date, validity, true)`, or sets the expiry and derives the production date with the `false` variant. Quantities for the summary line and for the submit maps (`pd_num`, `stock_num`) go through `NumberFormatUtil.format(value, allowDecimal)`.

These names are the problem. `formatDate` sounds like a change of format, but every caller uses it to bring a server date down to its date part. That is probably why it is applied before equality checks on batches. `calculateDate` with a boolean says nothing about direction or unit. The number side is worse. `format(x, flag)`, `formatNumber(x, flag)` and `formatCountWithMode(x, mode)` appear to do the decimal-aware job. `format(x)` and `formatCount(x)` appear to do the whole-number job. Other screens, such as the batch date dialog, the goods check adapter and the pick detail adapter, each use a different one. So I am settling on four names that say what they do: `trimDate`, `shiftDays`, and the pair `formatInteger` and `formatDecimal`.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave two spellings for every job and let new code keep picking the vague one, which is how this drift started. Instead I am switching every call site in one pass: this presenter, the second position check presenter, the batch date dialog and the adapters. The old names can then go. Each call keeps its arguments exactly as they are. This presenter passes `allowDecimal`, the second presenter passes `integerCount`, and the dialog passes `expandAll`, all unchanged, so any difference in meaning between those flags stays as it is now. The surrounding logic also stays untouched, including the `"0000-00-00"` check that guards the production-versus-expiry comparison.

Behaviour must be identical, so I need to check a few edge cases. The trimmed date has to be idempotent. The batch date dialog overwrites the shared `Goods` dates on every bind and trims them again on rebind. The second presenter trims `expire_date` twice in the same loop. Both are fine only if trimming an already trimmed date leaves it unchanged. Null or empty dates and the all-zero sentinel also have to come out exactly as they did before. Otherwise the comparisons that decide whether a batch is already in the list would start treating matching rows as new ones. For `shiftDays`, validity 0 must still return the input date in both directions.

I also have to find the remaining callers of the old helpers in files I have not touched yet, and move their definitions over to the new names. Once no references are left I can delete the old ones. If any old overload differs from its replacement, for example in rounding or trailing zeros, I need to find that before merging, not after.

Tests should pin down the helpers directly. `formatDecimal` with the flag on and off should match the old formatter for whole values, values with a fraction, and zero. `formatInteger` should match the single-argument formatter. `trimDate` should cover a date with a time part, a plain date, the zero sentinel and null, and calling it twice should give the same result. `shiftDays` should cover forward and backward shifts across a month end, and a shift of zero. A presenter-level check that the submitted `pd_num`/`stock_num` strings match what they were before would round it out.